The project's view lookups are cluttered with explicit casts on every findViewById call, such as (AppCompatButton), (TextView), (CheckBox), (ImageView), (EditText) and (TableLayout). This happens across the general utilities helper, the login and config activities, the master-table handler and elsewhere. With the generic findViewById signature the casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the helpers harder to read. The wanted outcome is the same behaviour with the redundant casts gone. A few stray redundant String casts on message.obj.toString() should go as well.

Each small helper in the utilities class does the same thing. It takes a resource id, calls Parent.findViewById(id), casts the result to a concrete widget type, and then does one operation on it. BotonEnable casts to AppCompatButton and toggles enabled and the background drawable. TablaEnable casts to TableLayout and walks the children. getCheckValue and setCheckValue cast to CheckBox. The text, hint and font-size helpers cast to TextView or EditText, and ObjetoImagen casts to ImageView.

The casts exist because findViewById once returned a plain View. In current SDKs it is declared generic, returning T extends View, so the compiler infers T from the variable the result is assigned to. Every cast here is therefore redundant, and the toolchain keeps reporting it as such. I assume Parent is typed as something whose findViewById has the generic form, such as an Activity or a View. Dropping the casts is only a cleanup if that holds, so I still need to confirm Parent's declared type before I take them off.

Runtime behaviour does not change. The generic version performs the same checked cast at the assignment, so a wrong id or wrong widget type still throws ClassCastException where it did before. A missing view still comes back null and fails with a NullPointerException on the next call. Nothing is being made safer or stricter. I am keeping the explicit local variable types rather than switching to var or inlining the lookups, because the declared type is what drives inference. Without it, calls like setChecked or setImageResource would not resolve against a bare View.

ObjetoTamanoFuente has two branches, one using TextView and one using EditText. The variable type in each branch still selects the right type, so both keep working. setFuenteTV and setFuenteET follow the same pattern. I leave the setBackgroundDrawable and getDrawable calls in BotonEnable alone, since they are outside this cleanup.

The same pattern shows up in other classes, and handling them in the same pass keeps the codebase consistent. Activity_Login assigns its image and button fields and has private copies of TextoBoton, TextoCasilla, TextoCasillaHint, getTextoCasilla and ObjetoImagen. Activity_Config looks up its checkboxes and its accept and cancel buttons. Manejador_Maestro looks up the table layout and the master buttons in CreoBotonesMaestro. In that handler's handleMessage, the (String) cast wrapped around message.obj.toString() is pointless because toString already returns a String. I will search the rest of the project for the remaining cast-plus-findViewById sites.

There is no new behaviour for a test to assert. The real checks are that the project still compiles, that the redundant-cast warnings are gone, and that existing UI flows behave as before: toggling buttons, reading and writing checkboxes and text fields, and changing font sizes.